The UI events for viewing a past project and rebooking now take their tracking payload under the parameter name `ctaTrackingData`. This view holder still passes `clickTrackingData`, so the build breaks. Call sites need to use the new name so the CTA tracking data still reaches analytics.

This view holder builds UI events from the past-project model. When the project-details CTA has a redirect URL, it emits `YourTeamUIEvent.ViewProjectUIEvent`. Otherwise it emits `DisabledButtonClickUIEvent`. For book-again it emits `ActionHubUIEvent.RebookCtaUIEvent` unless that CTA is explicitly disabled. Both events receive the CTA's `clickTrackingData` through a named argument, `clickTrackingData`. The event parameter is now probably named `ctaTrackingData`, which makes the old named argument a compile error.

The fix is to rename only the named argument at both call sites. The value stays `clickTrackingData` from the model, because the model's field is unchanged. I keep named arguments instead of switching to positional ones, since positional calls would be fragile next to the optional parameters such as `rebookType`. The same rename is already in the booking bottom sheet. Other callers of these events still need a look. A test should check that each emitted event carries the model's tracking data unchanged, including when the book-again CTA is null.